For id 0, SwitchingProvider builds the wrong thing: it returns a Repository wired from a ContextHolder, when the component that needs this binding is a WorkScheduler wired from a ContextInstance. Id 0 should produce a correctly wired WorkScheduler, so consumers get what they expect.

Today get() switches on switchId. Id 0 casts firstProvider to ContextHolder, reads its context field directly, pulls a Store from secondProvider.get() and a Cache from thirdProvider (cast to CacheHolder), and constructs a Repository. Every other id builds a Processor. Each call makes a new object. The binding for id 0 now has to yield a WorkScheduler, and the first provider for that slot is a ContextInstance rather than a ContextHolder. So I swap the constructed type and the cast, and keep reading the context field directly, since that is how this slot already gets its Context. I leave the Store and Cache arguments as they are and keep the fresh-object-per-call behavior.

The comments above the switch and in case 0 have to name WorkScheduler and ContextInstance too. Whoever creates this provider with id 0 must now pass a ContextInstance first; probably that wiring changes alongside, and I still need to check that WorkScheduler's constructor takes Context, Store and Cache in that order. A test should pin down that id 0 returns a WorkScheduler holding the context from the ContextInstance, that two calls give distinct instances, and that other ids still return a Processor.